The store detail screen breaks when a store has no comments: the comment request succeeds but can come back with no list at all, and the screen then fails instead of loading. A store without comments should simply open with no comment preview.

In the comment callback of StoreDetailActivity, when msg.getSuccess() is 0 the code passes msg.getData() straight to mStoreList.addAll. A store without comments may answer with no list rather than an empty one. A null there throws, so the dialog is dismissed but nothing after it runs. The comment screen already guards against this, and this screen does not.

The smallest fix is to skip addAll when the data is null. The existing mStoreList.size() > 0 check then takes over, and with no entries the first comment is not filled in. I could have swapped in an empty list, but a plain guard says the same thing and leaves the rest of the method alone. I am not adding a null check on msg itself. A test should open the detail for a store whose comment reply carries no data and check that the screen loads without a comment preview and without crashing.